When a photo can't be loaded after capture, the brigade photo screen silently adds an empty entry to the list. It gives the user no feedback. A failed photo should be skipped with a visible message. The send button's enabled state should also update as soon as photo permission changes, not only when a photo is added.

In FotosBrigadaPresenter, setPic passes the result of HelperImagenes.setPic straight into fotosDietas. If that helper returns null, for example when the image at mCurrentPhotoPath can't be decoded, a null goes into the list. comprobarEnvioHabilitado and the adapter then treat it as a real photo. That probably breaks rendering and lets the user send with no actual image. I'll keep the value in a Bitmap local and check it for null. On null I show a Toast saying the photo couldn't be loaded and return early, so the list, the send check and the adapter are left alone. This is better than filtering nulls later, because the bad entry never gets in.

permitirFoto only stores the flag today. I'll call comprobarEnvioHabilitado there too, so toggling permission refreshes the send state right away. The work-parts form needs the same null guard, and it and the view need Toasts for file-creation failures. A test should check that a null bitmap leaves fotosDietas unchanged.